Several data model classes still carry getters that nothing reads, for example getTechname, getFirstlogin, getMobiletype, getCorptype and getIsbilling on Model. They add noise and make the classes look more used than they are. The unused accessors should go, while the setters and the stored fields stay.

Model keeps fields such as techname, firstlogin, mobiletype, corptype and isbilling. Each has a setter that writes it; setTechname, for instance, turns null into an empty string. Each also has a getter, and those getters probably have no callers left in the project. I mean to delete only the getters and keep the setters untouched, because incoming data probably still fills these fields through them. ThirdModel.getActname and BookPhoneModel.getRoleid look like the same kind of dead code, so I clean them up in the same pass.

The real risk is reflection. If JSON or bean mapping reads these properties through getters, removing them would quietly drop fields from serialized output. ThirdModel and BookPhoneModel implement Serializable, but Java's default serialization uses fields, not getters, so that part should hold. I still need to check whether any JSON library serializes these models, and I need to search layouts and string references as well as compiled callers. The test to pin down: the build compiles, and the models still load from a sample payload and round-trip with their values intact.